Saved tab lists in the main screen are stored and read back through a small hex serializer library that the app pulls in only for this purpose. We want to stop depending on that library and use the string serializer from a dependency we already rely on. Tabs saved under both the KEY_SAVE_TABS and KEY_TABS_SECRET preferences must keep saving and restoring correctly, and the existing tab-persistence test must keep passing.

MainActivity writes `latestTabs` into SharedPreferences under KEY_SAVE_TABS as a serialized string, wrapped in a try/catch that reports an IOException through `AppUtils.reportError()`. On load it reads KEY_SAVE_TABS first, then falls back to KEY_TABS_SECRET. If neither key exists it starts with an empty list. Each read also serializes an empty ArrayList to use as the default. Every one of these paths except the empty-list start goes through `HexSerializer.serializeToHex`, and the reads also go through `deserializeFromHex`. Pig's `ObjectSerializer.serialize` and `deserialize` do the same job with string-in and string-out calls. They probably throw IOException the same way, so the existing catch blocks should still fit, but I need to check their exact signatures. The cleanest fix is to replace the import and the calls one for one and leave the control flow, the key names, and the comment about raw-form wrapping as they are.

The main risk is the stored data format. Values already saved by the old serializer are only readable by the new one if both produce the same text encoding, and I have not confirmed that. If they differ, an upgrade could hit a deserialize exception on stale data, and I need to see how the surrounding catch handles that. MainActivityTest decodes KEY_SAVE_TABS directly, so it has to switch to `ObjectSerializer.deserialize` and still assert that the stored list equals ["NEW", "HOT"]. The build dependencies also need updating: add Pig, or confirm it is already present, and drop the old library.